The bottom-sheet navigation still runs on its own BottomSheetBackstack wrapper, with push and show, while other screens use the simplestack Backstack. The bottom sheet should use the simplestack Backstack directly, with goTo, so there is one navigation API. Opening the chat history sheet from consultation details must keep working as it does now.

Right now ShowDetailsSheetAction reads the consultation from getDetailsState(). If it is non-null, it takes the view model's BottomSheetBackstack and pushes a ChatHistoryKey built from that consultation. If the backstack is null, Intrinsics.l reports "bottomSheetBackstack". The wrapper type is the only reason this call site differs from the rest of the navigation code. The other bottom-sheet actions use the same wrapper, some through push, one through show, one through goBack and one through i().

The fix is to type the local as com.zhuinden.simplestack.Backstack and call goTo. I am not keeping push as a helper, because every caller is being moved at once. The view model's getBottomSheetBackstack() return type has to change to match, and that still needs a check. Two edge cases must behave as before. With null details state, nothing happens and the backstack is never read. A null backstack must still reach Intrinsics.l. A test should check that goTo receives a ChatHistoryKey carrying the loaded consultation, and that nothing happens when details are null.